Text colors and icon tints taken from theme attributes, such as the index entry highlight, the eraser size labels, the tool buttons and the library names, must be applied as actual resolved color values. Today the lookup's name describes a resource id, not a color, so these colors may come out wrong and future callers can be misled.

In SecondLevelNodeViewBinder, clicking an index entry restores the previous entry to R.attr.textColor, marks the new one with R.attr.TextActionActiveColor and then calls bookshelfHelper.selectPage. Both colors come from MainActivity.getResIdFromAttribute and go straight into setTextColor, which takes a color int, not a resource id. If the helper hands back a resource id, the text gets a meaningless color. Even if it already resolves the color, its name says otherwise, and that is how a caller ends up passing a color where an id is expected.

I want a theme lookup that clearly returns a resolved color and every call site moved onto it: this binder, ToolEraserOptionHelper, ToolOptionHelper, LibraryHelper and probably others, for both setTextColor and setTintColor. I am not adding a conversion at each call site, because the same mistake would come back. Anything that truly needs a resource id still needs a look. A test should switch themes, select an entry, and check that the new entry shows the active color and the previous one shows the theme text color again.